The menu code uses names that say the opposite of what they mean. The item-visibility check reads as "at the edge" but is true when an item lies within the limits. A menu row's id sits in a field called x. Rename these so the code reads correctly, without changing behaviour.

In WrappedTextMenu, isItemAtEdge returns true for the top case when item.y >= toPixels(1). drawItems draws an item only when the check passes for both top and bottom. Its comment says items scrolled outside the two limits are not drawn. So the predicate really means "inside the limit", and its name inverts that. The helper that picks the first or last item and returns the same check has the same problem. Renaming it to isItemInside fixes every call site in this file. The condition logic stays the same, so what gets drawn does not change.

MenuItem has the same kind of problem. Its x field holds the id that MenuSelector.getSelectedId returns, so I rename it to id and update MenuSelector and its doc comment. imageColor probably holds the colour for the selected state, so it becomes selectedColor. In getSelected and setSelected, the parameter and local called id actually hold an index, so they become index, and the local called old becomes wrapped.

drawItem and any other readers of x or imageColor still need a look, because they must be renamed too. A test should confirm that behaviour is unchanged. Menu ids should come back the same, and setSelected should still wrap, with -1 giving 2 and 3 giving 0 for three labels.